The signaling server address for calls is hard-coded, so pointing the app at a different server means rebuilding it. It should come from a stored preference, with the current address as the default, so test and staging servers can be used without editing code.

Right now the client's setup calls connectWebSocket with a fixed wss address and asserts the result is non-null. The comment says connectBlocking waits for the handshake on the calling thread, and that a malformed URL returns null so the assertion throws. I want the address to come from AppPreference under the key "signalingUrl", falling back to the current literal when nothing is stored. AppPreference has no plain string getter yet, so it needs a getString(key, default). While I'm there I'll make its singleton a lazy instance and keep getInstance() delegating to it, so existing callers don't change.

A configurable URL makes the null path more likely. A bad stored value now fails at setup instead of only a bad literal, and I should decide whether that still throwing is acceptable. In the ready handler I'll send the join message through the client's own send rather than reaching into mWebSocketClient. That keeps socket access in one place, but what send does around the socket still needs a look. Tests should check that the default is used when the key is unset and that a stored value overrides it.